The Robolectric test classes each carry their own private helper for waiting until work on background threads finishes. The library-jobs tests use one helper and the download-jobs tests use a different one, and the two behave differently. One only runs main-looper tasks that are already due. The other also moves the looper clock forward. A test's outcome can therefore depend on which file it lives in. There should be a single shared way to wait for threaded work in these tests, so every class behaves the same and new tests do not copy yet another variant.

Today `LibraryJobsTest` has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `idle()`, which runs what the main looper has due now, and then sleeps 50 ms. After the loop it idles once more and asserts the condition. `DownloadJobsTest` has its own private `await`. That one also sleeps 50 ms per pass, but it then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, which advances the clock. Its loop guard `(i == 0 || !condition.getAsBoolean())` always runs at least one sleep-and-idle pass before checking the condition. The import, cancel, scan and missing-book tests in `LibraryJobsTest` all depend on `waitFor`, and the download tests depend on `await`.

The problem is duplication, with a behavioural difference hidden inside it. With `waitFor`, the main looper's clock probably never moves on its own. Any `postDelayed` work the app queues, such as a delayed toast, dismissal or orientation reset, would only run if something else advances time. With `await`, each pass lets 50 ms of looper time elapse, so delayed main-thread work gets its chance alongside the real sleep. Having both helpers means the same app flow can pass in one test class and hang in another.

I am moving `await` into `TestSupport`, which both classes already extend, together with the `BooleanSupplier`, `Duration` and `assertTrue` imports it needs. I am then deleting the private copies. I pick the download variant over the library one for two reasons. It already advances the clock, which is the stronger guarantee. And its forced first pass means a condition is never read before the triggering click has had a looper turn. I could keep `waitFor` and delete `await` instead, but that would weaken the download tests. Changing `idle()` itself to advance time would also affect every other caller of `idle()`, which I don't want.

There are edge cases in the library tests. The cancel test checks `getRequestedOrientation() == SCREEN_ORIENTATION_SENSOR` after pressing the negative button. If the orientation is restored through a delayed post, `await` handles that better than before. The missing-book test evaluates `ShadowDialog.getLatestDialog().isShowing()`. Because `await` skips checking on its first pass, the dialog has a looper turn to appear before it is dereferenced. However, a null latest dialog would still throw, so that test still relies on a dialog being shown at setup. The worst-case wait stays at roughly 200 passes of 50 ms, as it is for both helpers now. `LibraryJobsTest` loses its `BooleanSupplier` import, and its call sites simply switch from `waitFor` to `await`. `DownloadJobsTest` drops its copy and the imports only it used, though `Duration` and `Looper` probably remain in use there elsewhere.

No new test is needed for the helper itself. What should stay pinned down is that every existing library and download test still passes with the shared helper. That includes the re-import check of version 2, the scan test finding book 101, and the missing-file test leaving `findBookByMJBN(101)` null.